The coroutine that counts completed downloads for the movie/series category screen works against download and status types with unclear short names (`f_2`, `z_2`) and reads extras through an opaque `m(...)` call. That makes it hard to read and to keep in step with the download library. It should use the Fetch2 library's `Download`, `Status` and extras API directly, and count exactly as it does today.

Today the class takes a nullable list of download items. It keeps those whose `tag` equals the activity's `streamType.nm` and whose status is the completed value. For VOD and SERIES it then reads the `data_model` extra, with an empty default, and skips blank values before parsing and collecting ids. The logic is fine. The problem is that every touchpoint goes through identifiers whose meaning is unclear. A reader has to guess that `f_2` is a download record, that `z_2.COMPLETED` is its status, and that `extras.m(key, default)` is a string lookup. I switch the item type to `com.tonyodev.fetch2.Download`, compare against `Status.COMPLETED`, and call `extras.getString("data_model", "")`. That keeps the same key, the same empty default and the same blank check, so no item changes category. I don't add a wrapper or adapter, because it would just be another layer to guess through.

The sibling `LoadDownloadedItemsCoroutine` filters the same way and needs the identical swap so both agree on what counts as a completed item. Whatever builds these coroutines must now hand over a `List<Download>`, and I still need to check those call sites. A test should pin down a few cases. Only completed items with the matching tag are counted. Items with a blank or missing `data_model` are skipped. A null list yields zero.